The almanac screens parse the date strings produced by CalendarUtil when the previous-day and next-day buttons are tapped. Today that parsing goes through Kotlin standard-library string helpers from plain Java code. This is awkward and ties these Java fragments to Kotlin runtime calls for simple string work. The parsing should use plain Java, and the behaviour must stay the same.

In the click handlers for qib_date_n and qib_date_l, the fragment builds "year/month/day", passes it to CalendarUtil.getNextDay or getPreviousDay, and splits the result with kotlin.text.StringsKt.split on "/". It then reads indices 0, 1 and 2 and parses them into year, month and day. Calling StringsKt from Java is clumsy, and the comment already states the contract: three fields in order. I'll use String.split("/") wrapped in Arrays.asList. That keeps the List<String> type, so the parsing lines below stay as they are. It also needs a java.util.Arrays import. The separator "/" is not a regex metacharacter, so split treats it literally.

One edge case: Java's split drops trailing empty strings and Kotlin's split does not. A well-formed date never ends in "/", so indices 0 to 2 read the same. The companion AlmanacFragment gets the same edit, plus a StringsKt.replace of "属" that becomes String.replace. A test should pin down that next-day and previous-day still move across month and year boundaries.